When the street table behind DTOHlgStr is created from the entity, the lowest and highest house number columns (ersthn, hoechhn) end up as text. House-number range checks in national routing then compare as strings, so "12" sorts before "7" and streets match wrongly. These columns need to hold numbers.

DTOHlgStr maps ersthn and hoechhn as plain String fields with no column mapping, so a schema built from the entity probably makes them character columns. Any query that checks whether a house number lies between ersthn and hoechhn then compares lexically, and "12" ends up less than "7". The sample-data routing tests that route by house number and its parity probably depend on the database comparing these as numbers.

I want to keep the Java type as String, because changing it to an int would ripple through whatever reads these fields, and mapping code probably still needs a look. Instead I give both fields a column definition of INTEGER, so the database stores and compares them numerically while Hibernate still hands back strings. The suffix fields ersthnz and hoechhnz stay text. Values that are not numeric would fail on insert, so the sample data needs checking. A test should route an even and an odd house number on the same street and pin the expected sort level for each.